Today a pull-to-refresh indicator ignores the styles the page sets for it. Pages need the indicator to honour those styles. Because this changes how existing pages render, the behaviour should sit behind a remote render-config switch that is off by default, so it can be rolled out gradually.

MSCRenderConfig holds a Horn-backed Config with boolean switches such as createBackgroundEagerly, each read through a static accessor like shouldCreateBackgroundEagerly(). I am adding one more field, refresherStyleEnabled, defaulting to false, and a static isRefresherStyleEnabled() that reads it the same way. Defaulting to false keeps current refresher rendering unchanged until the remote config turns it on. A per-page entry through MSCRenderPageConfig is possible too. The refresh view group already reads page-scoped settings that way. But this switch is global, so I am following the simpler app-level pattern.

The refresh view group and its event and shell changes go in alongside this. Whichever code applies the page's styles to the indicator still needs to check isRefresherStyleEnabled(), and I need to confirm that it does. Tests should show that when the config is missing or the flag is unset, the accessor returns false and the indicator behaves as before. When the flag is set, the page's styles should reach the indicator.